The order operations in SignalPresenter have misleading names. The method that resumes a bot is called deleteOrder, and the one that finishes an order is called readOrder. Callers pausing or finishing bots read as if they delete or read orders. Names should match behaviour so call sites are clear.

Right now deleteOrder in SignalPresenter does not delete anything. It calls BotSyncService.resumeBot with the order and its dirty flag, then reports through the callback's onDelete. readOrder reads getOpenCount and rebuilds the leg summary, and TradingBotPresenter.finishBot is the caller that uses it. So pauseBot in BotListPresenter and the resume path in TradingBotPresenter both go through a method named "delete". That makes the call sites misleading. I am renaming deleteOrder to resumeOrder, readOrder to finishOrder, and the ItemContract declaration to match.

I am keeping DeleteCallback and onDelete as they are. Renaming those would spread further than this naming fix needs. I am also not changing any behaviour. Every implementer of ItemContract and every caller has to move together. TradingBotPresenter and BotListPresenter need updating, and other ItemContract implementers probably need a look. A compile is the main check. A test could pin down that resumeOrder still calls resumeBot and fires onDelete(null) when the callback is non-null.